The skill effect class no longer fits the rest of the game. The code around it has been reworked: the camera offset and screen size are kept in a different place, the player and its sprite are reached another way, the sprite frame-advance call is named differently, and the hit callback and origin fields on the map object have changed. As a result this class refers to members that are no longer where it expects them, and the build breaks. Projectiles and the two stationary hazards must compile again and behave exactly as before: same drawing, same triggers, same damage.

Right now SkillEffect paints its sprite at posX + anchor - Camera.cameraX. For types 3 and 4 it steps the animation with sprite.update(), then tests a 30 by 30 box centred on the effect against map.originX/map.originY. When that box triggers, it takes 30% or 70% of GameCore.world.player.hpMax from the player. Types 0 to 2 move by speed each tick. They collide against map.player and call map.notifyHit, and they despawn once they leave a band from -20 to GameScreen.SCREEN_W + 20 wide and GameScreen.SCREEN_H tall. Those names now point at the old layout. The reworked Monster already reads GameConfig.cameraX, calls sprite.nextFrame() and takes the player position from posX/posY, and the player object now exposes hp, hpMax, a sprite field and nextFrame. This class simply has not been moved along with the others.

The fix is a rename pass with no behaviour change. I'll read the camera from GameConfig.cameraX and the screen bounds from GameConfig.screenWidth and GameConfig.screenHeight. Frames advance with nextFrame(). The trigger test uses map.posX/map.posY, the collision target is map.sprite, and the hit notification is map.takeHit(posX, layer). Damage goes through Game.stageManager.tileMap's hpMax and changeHp. The holder's name reads oddly for a player, and I'll leave it as the rest of the code has it rather than add a local alias or wrapper. Another option is a small shim that keeps the old Camera and GameScreen names. I'm not doing that, because Monster has already moved and one access path is simpler than two. I'll also update the class comment so it says map.sprite, not map.player.

The arithmetic must stay the same: the ±15 offsets and the 30 by 30 box, the 3/10 and 7/10 factors with integer division, the -20 left margin, and the order of setting active false and calling StageManager.removeById(typeId). A projectile that both hits and leaves the screen in the same tick still runs both removal branches, exactly as it does today. Whether takeHit accepts the same (posX, layer) arguments that notifyHit did still needs checking against its definition. I also need to look for any other callers of the old camera and screen names.

A test should pin down a few things. A type 4 effect at posX 300 with anchor 0 and camera x 200 draws at screen x 100. A type 3 effect whose box contains map.posX/posY takes hpMax * 3 / 10 from the player, and a type 4 effect takes hpMax * 7 / 10. A moving effect that overlaps the player's sprite calls takeHit and is removed. One that drifts past screenWidth + 20 is removed without a hit.